Several view-model tests clean up in a finally block by cancelling each view model's scope, but they do not wait for that scope's coroutines to finish. Work can still be running when the test body ends and leak into the next test. Teardown should cancel the scope and wait until its work has fully stopped.

Today the finally block in CustomerScreensTest calls viewModelScope.cancel() on every view model. That call only signals cancellation. It returns at once, so coroutines launched in the scope may still be unwinding, or touching the shared backend, after runBlocking moves on. That can bleed state into later tests or make them flaky. The fix is to get the scope's Job from coroutineContext.job and call cancelAndJoin(). It suspends until the children have finished. That works here because the finally block runs inside runBlocking, so suspending is allowed.

The same pattern is in PayAndFinishTest, TicketSearchViewModelTest and TicketListViewModelTest, and I change them all the same way. TicketListViewModelTest also cancels a separate scope. I leave that call as plain cancel(), so its import stays. One edge case: a child that ignores cancellation would make the join hang. The teardown sits outside the withTimeout, so a timeout would not stop that hang, and it is worth a look. The behaviour to hold is that after the finally block no view-model coroutine is still running.